Typing a date into the date field misbehaves. The field re-reads its text and sends SWT.Modify on every keystroke, so listeners see a string of half-typed dates. For example, partway through "Jan 7, 2027" the text "Jan 7, 2" already parses as a date in year 2, and that reaches everyone listening. The typed text should become the date only when the user is done: when the field is left, or when Enter or Tab is pressed in it. At that point SWT.Modify should fire once, and only if the date actually changed. Dates set from code should still notify at once.

Today the text's Modify listener parses the text on every change that is not one I write myself (guarded by settingText), stores the result in date, and always forwards SWT.Modify. A separate FocusOut handler rewrites a non-null date in the field's own format. Because parsing is lenient, prefixes of a medium-format date already parse to real, wrong dates. So getDate() and every Modify listener track each keystroke, including bogus years.

I will split the two sources of change. Writes done through setDate still forward Modify straight away. A user edit only sets a typing flag and leaves date alone. One handler, attached to both FocusOut and Traverse, does the work if typing is set. It parses the text, reformats the field when the parse succeeds, clears the flag, and updates date and sends Modify only when the parsed value differs by Objects.equals. Hooking Traverse covers Enter and Tab without a key listener. I write the reformatted text with text.setText directly, so its own Modify event sets typing again. That is why I clear the flag after the rewrite and not before.

Edge cases. Emptying the field, or typing something unparseable, now yields null when the text is taken, and Modify fires only if a date was set before. Unparseable text stays as typed. Until the text is taken, getDate() keeps returning the previous date. Callers and tests that set the text programmatically therefore have to leave the field afterwards. I will update the test helper type() to Tab out when the text sits in this combo, and the combo test's empty-field step to traverse. The class doc must also change to say when Modify is sent.

The combo test should append a formatted date key by key. It should check that no Modify arrives and getDate() stays null, then press Return and check for exactly one Modify and year 2027. Since the date is now January 2027, paging the drop-down forward should show February. I need to update that expectation too.